In the debug menu's log viewer, picking one log file and then another quickly can leave the wrong contents on screen. If the earlier file is still being read when the second is picked, its lines can arrive last and replace the later choice. The viewer should always show the file the user picked last, however slowly any earlier read finishes.

Right now emitLog in ViewLogsViewModel adds each new read to the shared disposables. Every pick starts an independent subscription on the scheduler that reads the whole file and then pushes the list into logsSubject. Nothing cancels an earlier read when a new file is picked, so whichever read finishes last wins. A slow or blocked earlier read can overwrite the newer file's lines. The fix is to hold the current read in a SerialDisposable, itself registered in disposables so it is cleared with the view model. Setting a new read disposes the previous one, and its late result never reaches logsSubject. This is simpler than tagging results with their index and filtering stale ones. It also stops work the user no longer wants. The blocking forEachLine may keep the thread busy until the read returns, but once disposed its emissions are dropped.

In DebugMenuTest I want the race to be deterministic. I make the earlier file a named pipe with mkfifo, so its read blocks until the test writes to it. Then I pick that file, pick another file holding two lines, release the pipe, and assert that the adapter still shows exactly 2 items.